The export screen's cancel and export callbacks, along with the dismiss button and update dialog buttons, are typed with an unclear internal callback interface rather than the standard Kotlin no-argument function type. Callers that already hold plain Function0 values cannot pass them in directly. These callbacks should accept ordinary Function0.

ExportTextLambda keeps onCancel and onExport as O7.a_2 and calls them through a(). It does this inside the click lambda it hands to P.N0_2.c, which runs onCancel and then onExport. ExportScreen in StickerUtilsKt, DismissButtonLambda and UpdateDialogs.button use the same type. So any caller holding a kotlin.jvm.functions.Function0 needs an adapter at every call site. I am switching the fields, constructor and calls in ExportTextLambda to Function0 and invoke(), and doing the same for ExportScreen, DismissButtonLambda's field and button's onClick.

The lambda passed to P.N0_2.c stays an O7.a_2. That composable probably still expects that interface, so only the stored callbacks change type. For the same reason, any place that passes onClick straight through, as button does, still needs a look; MoreScreenItems adapts with a method reference. Callers that build these classes must now pass Function0 values. A test should pin down that clicking runs cancel before export, and that enabled still follows whether label is non-null and non-empty.